RelatedEditionsLoader is declared as a raw Function1 that accepts Object and casts it to Resource, then casts the data to List by hand. Callers get no compile-time check on what they pass or get back. It should declare its real input and output types so that mismatches fail at compile time, matching the other callback classes.

Right now RelatedEditionsLoader extends kotlin's Lambda, calls super(1) for its arity, and implements raw Function1. Its invoke takes Object, casts it to Resource, and later casts getData() to List. Behaviour is fine: it checks the resource is non-null, skips failed results and null or empty lists, and acts only when currentNewspaper has a value. The weakness is that none of this is typed. A wrong payload would only fail at runtime with a ClassCastException.

I'll drop the Lambda base, since the class doesn't need the arity bookkeeping. It will implement Function1<Resource<List<NewspaperItem>>, Unit> and have invoke take and return those types. That removes both casts and leaves the body logic untouched. The sibling callbacks get the same treatment: raw Consumer and Function classes, plus unused type parameters like <T> and <T, R>. Wherever the loader is subscribed or passed, the stream's element type has to line up, so those call sites need a look. A test should check that a successful non-empty resource reaches the presenter, and that failure, null, empty and no-current-newspaper cases do nothing.